In edit mode, after the device turns to landscape, the next screenshot sent to the editor still has the portrait shape, so the editor shows a wrong picture of the turned screen. The orientation report arrives, but the screenshot does not follow it. Screenshots should match the current orientation.

In ScreenshotCapture, getCanvas rebuilds the bitmap only when the canvas is null or the current orientation differs from lastOrientation. That same field also tracks the orientation last sent to the editor. A reported turn, such as onOrientationChange(false), probably moves lastOrientation forward before the next capture runs. getCanvas then sees no difference and keeps drawing into the old portrait-sized bitmap. I will give the bitmap its own field, canvasOrientation, and set it whenever the bitmap is rebuilt. That way the reporting path and the allocation path stop stepping on each other. Making the reporting path leave lastOrientation alone would be the other option, but it would break its job of detecting when the editor needs a new report.

While in getCanvas, I also see that canvas.scale runs even when createBitmap returns null, which would throw. In that case the canvas should be set to null and the out-of-memory message logged. ScreenshotTask then has to return early when getCanvas gives it null.

The test should start editing and take one screenshot. It should then switch the qualifiers to landscape, trigger the orientation report, and check that the report carries orientation 2. Finally it should decode the next screenshot and assert that its width is greater than its height.